The background collection screen types the mvui getCompositeMom reply as CompositeMomRsp. The server answers with a favor-moment list, so the page of videos made on a background cannot be read as it is. The collection repository, its API and view model should expose that list type instead.

Today TmpBgCollectionRepositoryImpl.getCompositeMom builds a CompositeMomReq from lId and lNextId and returns Observable<WupResult<CompositeMomRsp>>. The same type runs through ITmpBgCollectionApi, ITmpBgCollectionApi_Internal and the view model's compositeMomResult LiveData. The reply to getCompositeMom is a page of moments, so it should be typed as FavorMomentListRsp all the way through. I keep the request and its pass-through of lId and lNextId unchanged and only swap the response type and import.

The rest of the chain has to move with it. That means the repository interface, both API interfaces, the view model's LiveData and postResult, and MaterialComponentService, which now also hands out getCompositeMom. Whatever reads fields off the old response in the activity or adapter probably still needs a look, since the list fields differ. A test should pin down that a WUP reply decodes into FavorMomentListRsp. It should also check that an lNextId of 0 fetches the first page.